The analytics SDK that the A/B testing module builds on has reworked its context and storage APIs. The A/B testing manager still calls the old accessors for the A/B key and its version, the enabled state, data permissions, collection permissions and GID lookup. It also uses the old way of storing the event parameter and of recomputing stale codes. The module no longer lines up with the SDK it ships with. It needs to work against the current SDK while keeping its behaviour exactly the same: the same init guard, the same refresh preconditions, and the same code propagation.

The manager leans on `TeemoContext` in a few places. `init` bails out early, without marking itself initialized, when the context, the app key, or `getEncryptKey()` is empty. The pre-refresh check rejects a refresh in several cases: `isDisabled()` is true, `isSwitchOn(PermissionType.NETWORK)` is false, the encrypt key is empty or its length differs from `ABTestingConstants.ENCRYPT_KEY_LENGTH`, `getAppKeyVersion()` is below 1, or GID collection is not allowed or `getGidProvider().getGidInfo(teemoContext, false).getId()` is empty. Elsewhere, `notifyCodes` stores `codes[1]` through `EventStoreManager.putValue`, and the cached code holder calls `refresh()` when it is invalid or expired.

The analytics side now exposes these concepts under different names. The A/B-specific key and version live on dedicated accessors, `getAbAesKey()` and `getAbAesVersion()`, instead of the generic encrypt key and app key version. Enablement is expressed positively as `isEnabled()`. Data permission is `isDataAllowed`, and collection permission is `isFeatureEnabled`. GID info comes from the static `GidHelper` rather than a provider hung off the context. The event store method is `saveEventParam`. So this is a mechanical port: every guard keeps its condition and its log message, and only the call underneath changes.

I have to watch polarity. `isDisabled()` becomes `!isEnabled()`, and I should confirm in the SDK that `isEnabled` really is the exact complement, not a narrower state. The GID check now reads `getPageId()` from the info object. That name is unclear for a GID, so I need to look at the info class and confirm it returns the same identifier `getId()` used to. Otherwise the empty check would reject or accept the wrong cases. The same goes for `reset()` on the cached holder. Right after it, `getCodes()` is read, so `reset()` must recompute the codes, not just clear them. If it only cleared them, expired entries would push empty codes to the listener and broadcast. I will check its body before relying on it.

The key-length comparison against `ENCRYPT_KEY_LENGTH` and the version floor of 1 stay as they are. The new key accessor probably returns a key with the same expected length, but that is worth a look too. The `init` guard switches to the A/B key as well. That keeps the "don't set initialized, allow a later valid init" behaviour, now tied to the key that the refresh check actually validates. Any other callers in the module that still use the old accessors probably need the same treatment.

Tests should cover the following. `init` with an empty A/B key leaves the manager uninitialized, and a later valid init succeeds. Refresh is refused when the context is not enabled, when network data is not allowed, when the key has the wrong length, when the version is 0, and when the GID is disallowed or empty. `notifyCodes` persists `ab_info` and reaches the listener. An expired cached entry yields freshly computed, non-empty codes.